The user module's GlobalConfiguration refers to library types by short, unclear names such as g, n, e_2 and d_2. That makes it hard to tell what the class implements or what its hook methods take. It should use the readable library names, FragmentManager, GlobalConfigModule, ConfigModule and AppLifecycles, so the code reads clearly and matches the rest of the project. Its behaviour must not change.

Right now GlobalConfiguration implements e_2. It overrides applyOptions with a builder typed n.a_2 and injectFragmentLifecycle with a List of g.a_2, and both bodies are empty. Its injectAppLifecycle takes a List of d_2 and appends an AppLifecyclesImpl, so entries already in the list still run. None of these short names say what they are. I want the imports and signatures to use ConfigModule, GlobalConfigModule, FragmentManager and AppLifecycles, the names the rest of the codebase is moving to. The adapters elsewhere are being moved the same way, to FragmentPagerAdapter, BaseQuickAdapter and BaseViewHolder.

I'm only renaming references, not changing logic. The empty overrides stay empty, and the append in injectAppLifecycle stays an append. The nested types are still called a_2 under GlobalConfigModule and FragmentManager. I'll keep those as they are for now, because renaming them depends on how those nested types are exposed, and that still needs a look. The signatures must still match the interface exactly, or the overrides stop compiling. The check that matters is that the module builds and that AppLifecyclesImpl is still registered alongside any existing lifecycles.